The `goods` and address models now expose `is_time` and `is_select` as plain properties, not accessor methods. Code that still calls `is_time()` and `is_select()` no longer builds. The ordering screen, the address edit screen and the address list adapter all read these flags. They need to read them the new way and behave exactly as before. That means the same button labels, purchase paths, default-address tag and checkbox state.

Right now this activity reads `goods.is_time()` in five places. The click handler for `make_time_btn` uses it to choose between buying immediately and booking a service time. `init()` uses it to set the button label, with "0" for buy now, "1" for book a time and anything else for periodic booking. `serverList()` uses it to decide whether to show service models. `setAddressData()` reads `json.is_select()` to toggle `make_address_default_tv`. The model classes probably now declare these as Kotlin properties, so every function-call site fails to resolve.

The fix is to switch each call to property access and keep the compared strings and the branch structure unchanged. I don't want to add compatibility functions named `is_time()` on the models. That would leave two ways to read the same value, and the fields are already public. I'm not changing what "0" or "1" means anywhere. The address adapter checks `is_select == "1"`, while this screen and the edit screen check "0". That mismatch is outside the scope of a pure access-form change and still deserves a separate look. If the properties turn out to be nullable, `==` against a literal still compiles and simply falls into the else branches.

`SetAddressAty` and `AddressAdapter` need the same conversion, and I'll search the project for any remaining `is_time()` or `is_select()` calls. A test should pin down three things. The button label should be right for `is_time` values "0", "1" and some other value. Buying and booking with an empty receiver should still show the address toast. The default tag's visibility should follow `is_select`.